The tab-hosting screens (the dynamic feed page and the subscription page) each carry an identical copy of the logic that clears restored child fragments, so the new tabs do not overlap stale ones. That logic should live in one shared place, so the fix is maintained once and behaves the same on both screens.

Right now DynamicFragment, while setting up its tabs, gets the child fragment manager and asks it for the fragments it restored from saved state. If the list is non-empty, it opens a transaction, removes every non-null entry, and commits with commitAllowingStateLoss. Only after that does it create chooseFragment and the other tabs. SubscriptionFragment has the same block word for word. Both classes extend BaseFragment, directly or through BaseDelayFragment, so I'm putting the block in BaseFragment as a protected removeRestoredChildren() method. Each screen then calls that method at the same point in setup.

The helper calls getChildFragmentManager() itself rather than taking the subclass's fragmentManager field. That makes it usable from any subclass. It is still the same manager the subclass assigns just before the call. The null check and the empty-list check stay, and so do null entries being skipped and the state-loss-tolerant commit. Each subclass drops its java.util.List import, and BaseFragment gains the List and FragmentTransaction imports. A test should recreate each screen after a configuration change. It should then check that only the freshly created tabs are attached, with no duplicates stacked underneath.